Two theme problems in Settings. After a cold start the app ignores the saved theme type: someone who picked Dark gets whatever night mode the process starts with. Also, light and dark each keep their own accent and surface, but the accent and surface lists keep showing the values last chosen, not the ones the current type applies. Because of this, in dark mode the list can show the light accent as already selected, and that accent then can't be picked for dark. The lists should show what is applied, and the stored type should be honoured at startup. Separately, "licences" should be spelled "licenses" throughout Settings.

Today `ThemeUtils.applyTheme` only sets the default night mode: 0 maps to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, anything else to follow-system. It runs when the user picks a type in Settings, not at startup. `BaseActivity.onCreate` reads the stored type and, for 0 or 1, takes the accent and surface from the per-type keys (`prefs_theme_light_*` and `prefs_theme_dark_*`), falling back to the list values, with dark's surface defaulting to "1". It builds the theme from those and never touches the night mode. A fresh process therefore starts in whatever mode AppCompatDelegate already holds, so a stored Dark is only half applied.

The second problem comes from the same split. The theme is built from the per-type keys, but the accent and surface ListPreferences are bound to their own keys, and those only ever hold the last value chosen. Say the user sets accent 3 in light, switches to dark and picks 5, then goes back to light and then to dark again. The dark accent in use is 5, but the list still reads 3. Choosing 3 then changes nothing in the list's key, so the user can't give dark the accent that light uses. What the list shows and what is applied should be the same value.

I want one routine to be the single source for this. `applyTheme` sets the night mode and, for light and dark, copies the type's stored accent and surface into the lists' keys. `BaseActivity.onCreate` calls it with the stored type and then reads only the list keys. That removes the branching in BaseActivity and makes a cold start behave the same as a switch in Settings. The other option is to have SettingsFragment rewrite the list values on every switch. That would leave startup still mode-blind and keep two copies of the mapping logic, so I prefer the shared routine.

Some edge cases. If a type has no stored accent yet, it keeps the accent last chosen, which defaults to "0". A missing surface defaults to the type's own number, so White (0) for light and Black (1) for dark. This matches dark's current default, but light changes: it used to inherit the last-chosen surface and will now fall back to 0. I need to check that this agrees with what SettingsFragment stores. Types other than 0 and 1 leave both keys alone. `Integer.parseInt` on the stored type assumes the ListPreference only ever saves digits, which I should confirm against its entry values.

In SettingsFragmentTest I want a small helper that reads a ListPreference's current value, and these checks:
- After switching to dark, the surface list reads "1".
- Back in light, the lists read "3" and "7" again.
- Back in dark, the accent list reads "5", and choosing 3 there really gives 0xFF388E3C.
- A cold start with dark stored, after the delegate is reset to follow-system, comes up with MODE_NIGHT_YES and a night uiMode.

While I am in this file, the spelling moves to "licenses": the test names, a local variable, and the expected "Open source licenses" title. The string resource that provides that title has to change with it, which I still need to update. Any other user-facing "licences" wording should get the same fix.